On the generals page, the attribute tab's command list (the dismiss button, rename, and the equipment's buttons) answers taps but is not drawn. A player sees no dismiss button where tapping dismisses the general. The tab's command list should be drawn every frame wherever its taps land, so the dismiss button shows its brown face and white word. The dismiss job test should also fail if the button stops being drawn, not only if the tap stops working.

Today the test selects the recruited general, opens the attribute tab and taps GENERAL_MANAGER__ATB_SELF_CMD_LIST at index 3. Then it checks that pageState is 8 and that the card belongs to the recruit. That proves the tap is handled. It proves nothing about drawing. In AutoSettingsStore, selectCommandList only sets focusGroup and CacheManager.focusGroup, so a group selected this way gets key focus but is never painted. selectCommand does paint its group. The generals page's draw, drawGeneralPanel, is probably the only caller of selectCommandList, and it calls it once a frame for its tabs. So the fix belongs there: selectCommandList should also call CacheManager.drawGroup(key), matching selectCommand. That is simpler than making each tab draw its own list, and it fixes dismiss, rename and the equipment buttons together. I still need to check that no other caller would end up drawing twice.

In the test, before tapping, I read the button's rectangle from ButtonDrawer: getButtonX and getButtonY for the group and key, getCommandSpan for width, and getCommandHeight for height. I use the same key I am about to tap, so the place drawn and the place tapped are checked against each other. Inside that rectangle I count pixels with JobHarness.textPixels. The button face from image 2649 should give more than 200 pixels of 0x8A6A2A, and the word should give more than 20 white pixels. These are thresholds, not exact counts, so small changes in font or layout will not break the test.

The rest of the test stays as it is: it still taps, still checks that action 8 follows, and still checks that the server lets the general go. I also update the class comment to say the button is drawn where it is tapped.